The view binding classes, including ScrollContentBinding, call inflate and findChildViewById with hard-coded numeric resource ids like 2131558598 rather than the generated R constants. Those numbers only match one particular build. When resources are added or reordered, they silently point at the wrong layout or view. The bindings should refer to their layouts and views by name so they follow the app's current resources.

Right now ScrollContentBinding.inflate inflates layout 2131558598 unattached and adds the root to the parent only when attachToParent is set. bind then walks its views in field order inside the missingId block. It writes each numeric id into id before looking it up, so the exception can name the first view it cannot find. The scroll view is not looked up at all: it is the root cast to ScrollView. The trouble is that aapt gives out these integers again on every resource build. If a layout or id is added, the literals can land on a different resource. In the best case the lookups return null and bind fails. In the worst case they match an unrelated view and the cast in bind goes wrong. To fix this I import dnd.jon.spellbook.R and replace each literal with R.layout.scroll_content and the matching R.id constants. I keep the id-tracking pattern and the lookup order exactly as they are, so the error for a missing view still names the same view.

The other bindings, such as SpeedDialBinding, SpellRowBinding, TitleTextBinding and MessageTextBinding, need the same swap. I still need to check that every constant name I use is actually declared in the layout XML. A good test inflates each binding with attachToParent false and a real parent, then asserts that all fields are non-null.